When an issue is already acquired, the cloud-download icon in the issue cell animates in again every time the cell refreshes, because the view does not remember that it is already showing that icon. It should appear once and stay put. The repeated animation flickers, and it can also make a later transition out of this state behave wrongly.

In the acquired branch of the cell update, `_iconView`'s tag is compared with `R.drawable.ic_cloud_download_white_24dp`, and `appear` runs when the tag is null or different. The tag is never written here, so it keeps the previous id or stays null. The guard therefore never sees the download icon as shown, and `appear` fires on every refresh, animating as if replacing something whenever the old tag is non-null. The else branch relies on the tag too: it animates out only if an icon was shown before, then clears the tag. A tag that does not match the visible icon misleads that branch as well.

The fix is to set the tag to the download drawable id after the check in this branch, so the tag always holds the icon currently shown. I'm not changing the condition or `appear` itself. I probably also need to check that the other branches already set their tags the same way. A test should refresh an acquired cell twice and confirm `appear` runs only once. It should then switch the cell to the else state and confirm the icon animates out.